Several order screens misbehave in ways that supplier staff notice. On the calendar, once a day is tapped and the month folds to a week, the arrow should reliably open the month again. When the server already supplies a delivered quantity for a line, the order detail should count it in the total and submit that same amount, not some other one. On the shortfall-reason screen, a reason picked for one line must stay on that line and not show up on other lines as the list scrolls. On the due-orders list, loading a further page must not reset or freeze the countdowns of rows already shown. Each of these needs a test so it cannot quietly come back.

The order test class covers the hub, calendar, card choice, detail, confirm, shortfall reasons and due orders, but only along the plain paths. The calendar test stops once today's rows are loaded and the refresh header is back to `RefreshState.None`. Nothing checks the fold state after a day is tapped. Nothing checks a server-supplied `deliveryAmount`. Nothing scrolls a long reason list or pages the due list. These are the four places where the app is wrong, so I want a test for each one that describes what the user sees and not how the screen is built.

For the calendar, the state I can read is `CellConfig.ifMonth`. The test presses `ivToday`, waits for "DD1001" and "DD1002", and then goes arrow, tapped day, arrow. After the first arrow `ifMonth` should be true, after the day tap false, and after the second arrow true again. I tap today's cell through the existing `cell` helper, using `Calendar.getInstance()`, and call `AppHarness.settle()` first so the expanded month is laid out before the tap. That needs `CellConfig` imported and `assertFalse` added to the static imports.

For the server-supplied quantity, I set `deliveryAmount` to 9 on the first item of DD1001 before opening the detail. The screen should then show "合计: ¥85.0" and "缺交: 0 品". After `tvSubmit` and the "确认提交?" dialog, the backend record should still hold 9. That checks the amount displayed, the total, and the amount sent all in one flow.

The reason list probably goes wrong through view recycling. A row's selected reason follows the recycled view rather than its item, which is the same kind of problem the goods rows in the fresh-quote screen suffer from. To make that happen I need more lines than fit on screen. I copy the first item of DD1001 to make item numbers 3 through 12, and set every line's `deliveryAmount` to 0. Submitting then asks "确认发货量为0？" and leads to the reason screen with 12 lines. I pick the first popup entry for the first visible row, scroll well past it, settle, and assert that every visible `iomr_reason` is empty. If a reason shows up there, it has leaked onto a line that was never given one.

For the due list, I need a full first page and a second page. I add 20 copies of DD1001 numbered "DD30" upward directly to the backend's "orders" array. That requires keeping the `SupplierBackend` that `AppHarness.prepare()` returns in a field instead of throwing it away. The first page should show 20 rows. I parse the first row's `tvSurplusTime` after its five-character prefix as hours:minutes:seconds, wait until it has dropped by at least three seconds so the timer is clearly running, then call `autoLoadMore` on the `SmartRefreshLayout` and wait for 22 rows. The earlier row's remaining time must not be larger than it was before the load. A reset, or a countdown restarted from stale data, would show up as a jump upward. The message prints both values so a failure is easy to read.

Each test builds its extra data through `record` or `backend.data()` before the screen opens, so the tests stay independent under the per-test `prepare`. Popups and scrolling depend on Robolectric's `ShadowListPopupWindow` and on layout passes, so I wait or settle before the assertions that depend on them instead of assuming work is done synchronously. The fixes themselves live in the activities and adapters, which still need to be checked one by one against these tests.